In the settings screen, the push-notification switch appears to turn off correctly when tapped. But when the settings list is redrawn, that row may flip back and show a state the user did not pick. The redrawn row should show the switch's new state, so the screen matches what was saved.

The push switch test already covers a tap that turns notifications off. It checks that the switch is unchecked, the installation's channels are empty, and the cloud push_management record for u1 has notification 0. Nothing checks what happens when the adapter of settingList binds that row again. If the row reads its state from stale data, the redraw would undo the user's choice on screen. The likely cause is a binding that recomputes the checked state from something other than the saved value, and the app code probably needs to keep that state where the adapter can read it. I still need to look at that.

In the test, after the existing checks, I clear the pressed flag so the rebind is not taken for a user tap. Then I call notifyDataSetChanged, idle, look up the setting_event_notification_allow row again, and assert that its switch is still unchecked. The lookup has to be fresh because the view may be recycled. The rest of the test, which turns the switch back on, then uses that new reference.